Several Robolectric UI tests each carry their own copy of the reflective code that reads the window manager's list of root views. The copies differ slightly and are easy to let drift apart. The tests should share a single way of getting every window's root view, including dialogs.

Right now ReaderScreenTest.nodes() reaches into android.view.WindowManagerGlobal by reflection. It calls getInstance, makes the private mViews field accessible, and casts the value to a list of View before filtering on isShown. ArticleListTest.tap does the same thing inline and then reverses the list so the top window comes first. MineSyncDialogTest and UpdateNoticePromptTest each define a private windows() helper that copies the list into an ArrayList. That is four copies of fragile reflection, and if the hidden field ever changes, all four break in their own ways.

StandInUser is already the shared test-support object, so I'm adding a windows() function there, modelled on the ArrayList-copying version. The copy matters because callers iterate while dialogs may open or close. The reader and list tests keep their own isShown filter, and the list test its reversal, so their behaviour stays the same. The android.view.View import in the two Mine tests is no longer needed once their helpers go. The existing tests themselves pin this down. The reader and list tests still have to find their nodes, and the update-notice test still has to see exactly 2 windows.